The banner refresh code hands around an `int index` that is really the banner type passed to `BannerModel.showBanner`. The callback parameters are named `adType`, `adId` and `totalScore`, which does not match how they are used. Rename these so readers aren't misled, with no change in behaviour.

Today `RefreshCallback` stores an `int index` and passes it straight to `BannerModel.showBanner(context, view, index)`. `BannerRefreshTask` does the same, both when it builds the callback and when it calls `showBanner` directly. The name suggests a position in a list, but the value is probably the kind of banner being shown. I'll rename the field and constructor parameter to `bannerType` in both classes so the two stay consistent. Then I'll check the other callers of `BannerRefreshTask` to confirm they really pass a type.

The `PlaqueCallback` overrides also use names that the bodies never rely on: `adType`, `adId`, `totalScore` and `errorDesc`. `onSuccess` ignores all its arguments, and `onError` reports a fixed message. I'll switch to neutral names (`type`, `code`, `extra`, `message`) rather than guess at meanings. Parameter names don't affect overriding, so this is purely a rename. A test only needs to confirm that the same value still reaches `showBanner`.